Across the exercise list adapters and the exercise edit fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Spinner)`, `(FrameLayout)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. They also make the lookups inconsistent, because some spots already assign the result directly. I want these redundant casts cleaned out so view lookups read uniformly, with no change in behaviour or in which views are found.

In `ExerciseListAdapter.getView`, the title and subtitle `TextView`s are looked up with an explicit `(TextView)` cast on `itemView.findViewById`. So are the last-score and last-date views in the `WITH_LASTSCORE_TEXT` branch and the two left-side dummy views used for centering. The same pattern appears in `ExerciseTypeAdapter` and in the edit fragments. There, the options `FrameLayout`, the spinners, the checkbox, the text views and the `ListView` are all cast. `findViewById` now infers its return type from the assignment target, so each cast only restates the declared variable type. `IntervalNumbersExerciseEditFragment` already assigns `options.findViewById(...)` without a cast, which makes the rest look dated.

I am simply dropping the cast and keeping every declared type, id and surrounding statement as it is. I considered moving to view binding, but that would touch layouts and every fragment's lifecycle, and that is far more than a readability fix. The call chains stay as they are too. For example, `exerciseEditFrame.findViewById(...).setVisibility(...)` in `ScaleIntervalsFragment` is already uncast and needs nothing.

Behaviour has to stay identical. With inference there is still a checked cast at the assignment, so a wrong view type would still fail at runtime. Null results behave the same. The null check on `textViewLeftDummyLastDate` guarding both dummy views stays untouched, and so does the `(Spanned)` cast on the title value, because that one casts a map value, not a view. Other files probably carry the same pattern and should be swept too. No new test logic is needed. The existing adapter and fragment paths just need to compile and render the same rows and options as before.